The overlay tests for Home carry their own copies of the code that finds the Compose root in the activity window, flattens the semantics tree and reads a node's visible text and content description. The shared app driver already does exactly this for its text lookups, but keeps it to itself, so the overlay tests repeat it twice over. Two copies can drift apart, and the next test to need the same lookups would copy them a third time. The overlay tests should find nodes the same way the driver does, with one definition to maintain.

Right now OverlaysTest defines its helpers twice. Both `top` and `swipeLeft` declare a local recursive `all` that flattens a SemanticsNode tree. Each also finds the Compose root by calling `views` on the decor view, keeping the first RootForTest, then taking either the merged or the unmerged root semantics node. `top` keeps clickable nodes whose Text entries or ContentDescription contain the label. `swipeLeft` takes the first node whose Text entries equal the given string exactly. AppDriver already has `root`, `all` and `labels` doing the same work, and `texts` is built on them, but all three are private.

The cheapest fix that leaves one definition is to make those three AppDriver members public. Both OverlaysTest functions are extension functions on AppDriver, so they can call `root()`, `all(...)` and `labels(...)` directly. I could have moved the helpers into a separate top-level utility instead, but they depend on `activity`, and the driver is already where they live. Once the helpers are used, the imports for RootForTest, SemanticsProperties and `views` in OverlaysTest have nothing left to do and can go. SemanticsActions and `getOrNull` are still needed for the OnClick check.

There is one behaviour shift I need to accept knowingly. `top` already matched on Text plus ContentDescription, so switching it to `label in labels(n)` means the same thing. `swipeLeft`, though, matched on Text only. Through `labels` it will also match a node whose content description equals the string. Because it uses `first`, an icon or image described with the same words as the card, and sitting earlier in the unmerged tree, would now be picked ahead of the card. That probably doesn't happen on the current overlay screens, but it is worth a look at the swipe targets. `swipeLeft` keeps the unmerged root and `top` keeps the merged root, just as each uses today. `top` keeps the same `first` and `back` indexing into the hits.

No new test is needed, because this is a test-code refactor. What should pin it down is the existing overlay tests staying green, especially the ones that tap an overlay button above the tabs and the ones that swipe a card away. If a swipe now lands on the wrong node, it will show up there as a failed drag or a timeout in `waitFor`.